The method in BaseViewModel that reports the view model's state class promises more than it can deliver. It claims to return exactly the class of S, but what it finds is often only a subtype of S or the raw class of a generic state. The declared type should honestly reflect what callers actually receive.

Right now getType walks up from getClass() toward BaseViewModel and stops at the first generic superclass whose first type argument resolves to a class. It takes the first type argument of that superclass, and if the argument is itself parameterized it replaces it with the raw type. The result is then cast to Class<S>. That unchecked cast is not sound in two cases. When S is a generic state such as State<?>, the raw Class object cannot really be a Class of the parameterized type. And the argument found on some intermediate class in the hierarchy is only known to conform to S, not to equal it.

I could keep Class<S> and rely on the existing @SuppressWarnings("unchecked"), but that only hides the lie from callers. Returning Class<? extends S> is accurate, and callers can still get an S from it through cast or by creating an instance. The throw of ClassNotFoundException when no state type is found stays as it is. Any caller that stores the result in a Class<S> variable still needs a look, because that will probably no longer compile without a wildcard.

Tests should cover three cases: a view model with a plain state class, one with a parameterized state (the raw class should come back), and a multi-level subclass chain where the argument sits on an intermediate class.